Logging calls across the app go through an opaque helper, `f_2`, whose one-letter methods `a` and `b` don't say what they do. Anyone reading the subscriber code that logs a user's crmId can't tell what level that log is at. Call sites should read clearly, with a named logger and level-named methods.

Right now TeamsSpielerTorUserInfoSubscriber checks `user.crmId` for null. When it is set, it passes the user to `i_2.z` with the onboard view model and then calls `f_2.b(user.crmId)`. Elsewhere `f_2.a` takes formatted messages like "Leage_Type …", so `a` probably logs at debug and `b` at verbose. The name gives none of that away. I want a clearly named entry point, `AppLog`, with `debug` and `verbose`, and every caller moved to it. A typealias or a wrapper around `f_2` would leave two names for the same thing, so I'd rather rename outright.

Behaviour has to stay the same. The null guard and the `i_2.z` call remain as they are, and only the import and the logging call change. The rename touches many files: other UserInfo subscribers, TeamsFragment, GameReportFragment, ArticleFragment, and fully qualified `io.grpc.f_2` uses. I still need to search for any remaining references. A compile pass is the main check, plus making sure crmId is still logged at the same level as before.